The error handling in the network message runner can't be read. After a failed send it calls methods like getActionType() and getSettingsItemE() on an object from AppConfig.getFeatureA() and throws the results away. Parsing catches an exception type named only "ea". Nobody can tell what these calls do. The names should say what the code does: rotate to another server after a failure, and treat malformed protobuf responses as parse errors. This matters for safe maintenance.

Right now, when errorOccurred is set and AppConfig.getFeatureA() is non-null, the runner calls getActionType() for every request type. It then calls getSettingsItemE() for SOCKET_KAFKA and getConfigItemB() for TICKET. These are really actions on the network settings: switch the main server number, the ticket-in server number and the ticket-out server number. Written as getters whose result is dropped, they look like dead code, and someone could delete them. The catch of "ea" is the protobuf parse failure, so it should name InvalidProtocolBufferException. The request debug logging should say it logs a request.

I'm giving the accessor and its methods clear names: getSettings(), refreshServerNumber(), refreshTicketInServerNumber(), refreshTicketOutServerNumber(). I'm keeping the control flow exactly as it is. The general refresh still runs on any error. The type-specific refreshes still stack on top of it. The NullPointerException catch and the parseError flag stay as they are. A rename alone is better than restructuring, because it keeps behaviour identical. Every user of the settings object has to move with it. TicketCommunication's prepare uses it for the ticket-out URL and count. CommunicationFactory uses it for the null check, for the ticket-in URL, and for the ticket-in and ticket-out indices. Other AppConfig accessor names may need to shift to avoid clashes, and their callers probably need a look too. A test should check two things. First, a failed SOCKET_KAFKA send calls both the general and ticket-in refresh, and a failed TICKET send calls both the general and ticket-out refresh. Second, an InvalidProtocolBufferException during parse sets parseError.